The base activity should build against the app's current shared packages. On a system language change it should re-apply the language the user picked in the app, read from where that choice is persisted. It should also hide the action bar, since every screen draws its own top area.

Today BaseActivity imports LanguageCache from app.shared.core.locale and MapProvider from app.shared.core.base. After the system configuration changes, it re-applies LanguageCache.current() through LanguageCache.update. In onCreate it calls supportActionBar?.f(). What f is meant to do is unclear, but the screens draw behind a transparent status bar, so the intent is clearly to hide the action bar. I'll call hide() directly. The user's language choice now lives in LanguageHelper in app.cache. It reads and writes LANGUAGE_SELECTION_PREF in the unclearable prefs cache and applies it through Lingver. MapProvider now lives in app.ui.base. I'll point both imports there and re-apply with LanguageHelper.setLanguage(this, LanguageHelper.getSavedLanguage(this)). That reads the persisted value instead of an in-memory current language, so a restart does not lose it.

One edge case needs a look. getSavedLanguage falls back to an empty string when nothing has been stored. setLanguage would then apply Locale("") and write the empty value back. getDefaultLanguage returns "in" but is not used on this path. Other callers of the old LanguageCache and MapProvider packages probably need the same move. A test should check two things: after a system locale change the activity keeps the saved language, and onCreate leaves the action bar hidden.